When the app is in the background and an alarm rings, the list screen that opens shows a dialog for whichever alarm is looked up as "latest". It does not show the alarm that actually fired. With two alarms set, the second one's ring can show the wrong text and close method. The dialog should always match the alarm that is ringing.

Today AlarmService starts AlarmMenuActivity with FLAG_ACTIVITY_NEW_TASK and sets IS_FROM_BACKGROUND to 1. The alarm itself is not passed along. In onResume the activity sees that flag and fetches AlarmUtil.getLatestAlarmItem(), so it guesses which alarm is ringing. With several alarms, that guess can point at a different one from the alarm the service is handling, and the user then gets the wrong close method. The service already holds alarmItem, so I put it on the intent under Constants.ALARM_ITEM in both places that start the activity. The activity reads it with getParcelableExtra. The existing fallback stays: a plain AlarmItem tagged alarm_clock when no item arrives, so the sound can still be stopped.

The test should set up two alarms a minute apart. The second uses the text close method with its own words. After the first ringing dialog is dismissed and the app is left again, the second ring's dialog must show "Away two, wake up" in code_text. Whether getIntent() is fresh on that second launch, rather than a stale intent, probably needs a look.